On the tablet-sized, landscape checkout screen the member coupon picker needs to behave correctly and to stay that way. A coupon given to a member on the member page must be offered at checkout. Its card must show how many she holds. The −/+ controls must appear only once the card is picked. Pressing + on the card, or on the popup's row, must never go above the number she actually holds. Paying must use only that coupon, once. When she holds several coupons, only the one that fits the bill should count.

The existing checkout coupon test gives 陈静 a single 10元无门槛券 on the member page. It then opens checkout, waits for "(可用1张)" and picks the coupon by calling performClick on the coupon_item row. It checks that payway 15 pays 10.0, that her t_vip_fav row drops to qty 0, and that one t_vip_fav_use row exists. It runs at the default screen size and never looks at the card itself. So the count text, when −/+ appear, and the limit on + all go untested. It also never exercises the pad layout, where the popup has its own row with img_add, et_num and tv_yhqname. That pad path is probably where the quantity and stepper logic goes wrong, and I still need to confirm exactly where the cap on + is missing.

I want the test to drive the pad screen the way a finger would. I'll pin the qualifiers to a 1280×800 landscape mdpi screen and turn on native graphics so layout and visibility are real. I'll tap through the decor view instead of calling performClick. A synthetic performClick would "work" on a view that is hidden or covered, which is the very kind of fault I'm trying to catch. To make this possible, payFromStoredValue has to accept a tap function. Its other callers should keep their current behaviour, which still needs a look once the helper's signature changes.

To make the offer logic meaningful, she gets a second coupon, a 满100减20代金券, alongside the 10元 one. On a 30.00 bill the 满100 coupon must not be offered, so "(可用1张)" now also proves that coupons are filtered by threshold. With two rows in t_vip_fav for V0001, looking her coupon up by vipid alone becomes ambiguous. The lookup has to match favid FAV02 too.

Once the offer text shows, I idle the main looper so the RecyclerView has bound its holders. I re-fetch the card by adapter position each time rather than keeping a view reference, because a tap may rebind it. Each tap on + then gets its own assertion. Before the card is picked, it reads "X1.0张" and img_add is not shown. After a tap, + on the card leaves et_num at "1.0". + on the popup's own img_add also leaves its et_num at "1.0". Finally, the card's img_jian and the popup's tv_yhqname are both visible.

The cap matters most because holding one coupon and stepping to two would either overcharge the coupon stock or fail on save. That is also why I'm tightening the final check. Counting t_vip_fav_use rows is not enough, since a single row could still record qty 2. So I take the single use row for that fid and require its qty to be 1. Her coupon must end at qty 0, and payway 15 must still be 10.0 for the coupon.